RequestHolder exposes its cancellation job and its success and error callbacks as fields named b, c and d. Callers across the app have to guess or rely on comments like "c: success callback, d: error callback" to wire requests. These fields should carry descriptive names so request setup and callback code read clearly and are harder to get wrong.

Right now GetShareUrlCall reads callbacks.b, casts it to Job? and returns early if the job was cancelled. BoxedSuccessCallback calls callbacks.c with data!!, and both failure wrappers call callbacks.d. The meaning of b, c and d lives only in comments, and several call sites repeat those comments. The cause is just naming. The field types and behaviour are fine, so I rename b to job, c to onSuccess and d to onError on RequestHolder itself. I do not add wrapper accessors, because keeping the old names beside the new ones would leave two ways to set the same callback.

Every reader and writer has to move together. That covers the Kotlin call sites and the API call classes, and also Java code such as EditorActionListener, which touches the fields directly. The stale "c: success callback, d: error callback" comments and the note about the b field probably need updating too. Behaviour should stay the same. A null data still throws through the !! in the success wrapper, and a null code still throws in BoxedFailureCallback. A compile across the project is the main check. A test should confirm that a cancelled job suppresses both callbacks.